Image loading in the app goes through more than one entry point. Some screens, such as the article goods popup, call ImageLoaderHelper, while others call ImageLoader with a `display` method. The app should load every image through a single loader with one consistent `displayImage` API, so call sites behave the same way.

In ArticleGoodsPopWindow, the goods image in each expanded row is loaded with ImageLoaderHelper.getInstance().displayImage(imgUrl, goodsImg). The URL is first resized to 200 by ImageUrlUtils.getResizedUrl. The framework now has one ImageLoader backed by Picasso. It has a two-argument displayImage(url, imageView) that uses no placeholder (defaultRes -1). So this call site only needs its import and receiver switched from ImageLoaderHelper to ImageLoader. The resized URL and the target view stay as they are. I am not adding a default drawable here, because the old call had none either. Whether ImageLoaderHelper is still referenced anywhere, or can be deleted, still needs a look.

Other call sites that use the old `display(url, res, view)` name, such as BrandJoinActivity and GoodsRcyAdapter, move to `displayImage` with the same arguments. A null or empty URL is an edge case worth thinking about. With the listener overload, an empty URL reports onError. A framework test should pin down three things: a served image loads with success, a missing one reports an error, and an empty URL leaves no drawable.